The demo driver's main method in the Example class splits its walkthrough into sections with comments numbered 1 through 9: chart, constant generator, register form, in-storage, apply-bill audit, inventory form, register list, scheduled task and workflow. The numbers carry no meaning. They only record the order the sections happen to sit in, so adding, removing or moving a section means renumbering every comment after it, or the numbers drift out of step. I want the section comments to keep naming each demo area, without the ordinal prefixes, so the walkthrough can be rearranged without bookkeeping.

Right now main in Example runs a fixed sequence of demos after calling seed(). Each block is introduced by a comment such as "// 1. Chart demo" or "// 8. Scheduled task, with the bill audited above dated six days back, past the deadline". The numbers run one through nine in file order. Nothing in the code refers to them. They are purely prose labels.

The trouble is that the numbering is redundant with the layout and easy to break. The sections are also not independent of each other. The workflow section prints manager. The scheduled-task section reuses auditedBill, which the apply-bill audit section created. The inventory form section opens inventory, which seed() and the audit section have touched. Someone reordering or inserting a demo therefore has to think about these data dependencies anyway. Having to renumber on top of that is noise, and a stale number would suggest an order the code no longer follows.

One option is to keep the numbers and promise to maintain them. Another is to split each section into its own private method, such as a chartDemo() helper, with the name acting as the label. The second option is tempting, but it would mean threading shared locals like pen, inventory, auditedBill, manager, clerk, dept and company through parameters or fields. That changes structure well beyond what is being asked. Dropping the numeric prefix and keeping the descriptive text is the smallest change that removes the maintenance burden and leaves behavior untouched.

For each comment I keep the wording after the number exactly as it is, including the longer explanatory note on the scheduled-task section about the six-days-back audit date. That note still explains why auditedBill.set("auditdate", sixDaysAgo()) precedes the task. The nine comment edits are the only changes. All statements, registrations and println calls stay identical, so program output does not change.

The numbers might be referenced elsewhere, for instance in a README or in docs that say "see step 5". I have not checked that. It still needs a look, because any such reference would lose its anchor. If one exists, it should point at the section name instead, such as "Apply-bill audit", which still appears in the comment.

Since only comments change, there is no new behavior to test. The useful check is that the demo output is unchanged: the chart tooltip formatter line, the generator output, the register recipient line, the in-storage status, the audit errors and stock left, the inventory link count, the register list badge, the scheduled-task messages and the workflow participants. If a golden-output comparison of main's stdout exists, it should pass as-is. Compiling is enough to confirm nothing else was disturbed.